The DCSApplicationTest builds the expected "scenario 1 of 2" count-label text in two separate places, each time concatenating the same resource-bundle strings. This duplication makes the assertions harder to read. It also means that changing the expected format requires editing every copy by hand, which invites drift between tests. I'd like the expected label to be defined once and reused wherever the test checks that the first of two scenarios is showing.

Right now two tests assert on countLabelText() with an identical inline expression. One is the check that the collection screen shows the first scenario. The other runs after the resume dialog closes. Each expression takes DCSA_RESOURCES.getString("DCSA_SCENARIO"), appends " 1 ", then DCSA_PREPOSITIONAL_SEPARATOR, then " 2". That is the same string built twice, and it is wrapped across lines in a way that hides the simple intent of the assertion. The cleanest option is a private static final String next to DCSA_RESOURCES, initialised from that bundle, named for what it means: the count label on the first of two scenarios.

I considered a helper that takes the scenario index and the total. It would be more general, but only the one combination is ever asserted here, so a constant is enough and keeps the assertions one-liners. Field order matters, because the constant's initialiser reads DCSA_RESOURCES, so it has to be declared after it. Behaviour stays the same: the expected text is byte-for-byte what both assertions already compare against. No production code changes, and the existing tests still exercise the same conditions.